The "what's new" preference key and its version number are hard-coded as a string literal and the number 3, duplicated in NoAddressActivity and MainActivity. Bumping the version for the next release means hunting down each copy, and missing one breaks the what's-new logic. They should come from a single shared definition.

When `App.getInstance().needShowWhatsNew` is set, NoAddressActivity writes 3 under the key "pref_app_newversion_descr_id" through `Util.saveIntSettingsApply`, then clears the flag. MainActivity does the same write with the same literals before it shows its dialog. The stored value probably gets compared somewhere against the current version id to decide whether to show the dialog again. With the key and number typed separately in each place, a version bump that updates only one of them could re-show the dialog or never show it.

I'll move both the key and the version id into the shared `Constants` class and use them at both call sites. That way the value 3 and the key string exist in one place. Whatever code reads the key and sets `needShowWhatsNew` still needs a look, so it ends up on the same constants. A check should confirm that the stored key and value stay byte-for-byte the same as before. Otherwise existing installs would see the dialog again.